The country-data loader in RawDataUtil parses its bundled JSON files through a class and method with opaque names (e_2 and k from c.j.a), so no one reading initData can tell which JSON library is used or what the calls do. That makes the code hard to maintain and ties it to an unclear dependency. Country parsing should go through the standard Gson API with readable, recognisable calls. It must keep loading the six raw country resources into CountryBean objects exactly as it does now.

Right now initData builds an instance of e_2 and calls k on it six times, each time passing the string that FileUtils.getString reads from one of the raw resources R.raw.country_1 through country_6, along with CountryBean.class. The results go into countryBean1 through countryBean6, and each one's getData().getList() fills list1, list2 and so on. The signature, a string plus a target class returning a typed object, matches Gson's fromJson(String, Class<T>). My reading is that e_2 is a Gson-like parser and k is its deserialize method, but the names themselves say nothing.

The fix is to import com.google.gson.Gson, construct a plain Gson in place of the e_2 instance, call fromJson in each of the six places, and delete the c.j.a.e_2 import. I'd rather not add a wrapper or a shared parsing helper. The class should call the library directly, and the six calls keep the same shape they have today. Using the default Gson with no custom type adapters is an assumption: if e_2 was configured in some special way, that would need a look. Because the call is constructed inline with no builder, a default instance probably reproduces the current behaviour. I also need to confirm that Gson is declared as a dependency of the module so the import resolves.

Parsing failures and null handling should not change. A malformed file still throws out of initData, and a missing data field still fails at getList(). A useful test loads each of the six resources and checks that every countryBean's list is non-null and has the same size as before.